The step of typing a verification code into the mailed-code screen and tapping next is written out by hand in several test classes: sign-up, regain access and settings account deletion. One class has its own private copy of it. The step should live in one place with the other shared steps, so every test drives that screen the same way and a change to it is made once.

Today SignUpTest and SettingsAccessTest each inline three calls for the verification-code step: type into etVerificationCode, tap ivVerificationCodeNext, then waitFor(1). RegainAccessTest wraps the same three calls in a private code(String) method. Session already collects the steps that several jobs share, such as logIn, setPasscode, pin and settings, so the code step belongs there too. I'll add a static code(AppHarness h, String code) to Session, following the same harness-first form as those helpers, and widen Session's class comment so it covers the mailed code along with the other shared screens.

RegainAccessTest then drops its private method and calls code(h, …) through a static import. SignUpTest gets the same import, and SettingsAccessTest needs it as well, which I still have to check. Behaviour must not change. The sequence and the one-second wait stay exactly as they are, and every assertion after the step stays as it is, the wrong-code checks for "The verification code is not valid." included. The existing tests already pin this down, so no new test is needed.